After a project translation for the current language is imported, saving the project writes the translated texts into the project file. These are the group names and the catalogue name, STN number and description. The saved file should keep the project's own texts, so the translation does not overwrite them.

At present XMLWriter.group writes g.getName(), which returns name.toString() on the MlsString, so it probably gives the text in the current language. catalog writes ci.getName(), getSTNNumber() and getDescription(), and those go through text(...), which is likely also translated. After an import, a save therefore bakes the translation into the file. CatalogInfo already has getOrigName. I am adding getOrigSTNNumber and getOrigDescription to CatalogInfo, and getOrigName to BoardSignalGroup, each returning MlsString.getText() and null when the field is null. The writer then calls these instead. null must pass through, because attribute(...) presumably skips null values.

I am keeping the translated getters unchanged because the UI still needs them. Adding a writer-only path leaves display untouched. getTitle is not in scope and is still written as before. The test should import a translation, save with XMLWriter, and check that "Signal plant" and "Plant test project" are in the output and that no translated "anlage" text is.